Login parsing crashes when the server sends back something other than a full success payload. A Boohee error envelope with no "user" object, or an SNS response missing "user" or "user_connections", throws instead of being handled. A body that isn't JSON at all still gets saved as a Boohee login. Missing sections should read as empty fields, and unparseable responses should leave the stored user untouched.

Right now parseBooheeLogin calls result.optJSONObject("user") and then userJson.optString(...) directly. When the key is absent, optJSONObject returns null, so the next call throws a NullPointerException. The catch block only handles JSONException, so that exception escapes. parseSNSLogin has the same problem twice, once with "user" and once with "user_connections", which it uses for the nickname fallback. The opposite case is also wrong. When new JSONObject(response) itself fails, the catch only prints the stack trace and falls through. That still sets From, and in the Boohee path it saves the user. I expect the SNS path saves too after its media switch, though that needs a look.

I'll replace a missing object with an empty JSONObject. All the existing optString calls then yield "" for free, with no need to guard each field separately. The catch blocks will return early, so nothing is changed or saved on a parse error. For an error envelope, the token comes out empty and isLogin stays false. For an SNS response without connections, the user name comes out empty and From is still set from the media.

The test should check two things. First, that "{code:500,...}" leaves read().isLogin() false. Second, that a WEIXIN response with only a user_key stores the key, an empty name, and From.WeChat.